When someone with no existing session asks for a protected page such as /forgotPasswordLink, the request should be redirected to "login" before any controller logic runs. No model or view should be produced. Today this is neither guaranteed nor checked, so unauthenticated requests may be able to trigger page handling.

In the existing LoginTest cases, /login is always requested with a MockHttpSession, so they cover the login page itself and its error message. Nothing covers what happens when a fresh request with no session hits some other page. I want that request to stop at the session or login check, probably a filter or interceptor, and come back as a redirect to "login" without the controller running. The check I plan to add lives in files other than this test, and I still need to confirm how the existing interceptor decides where to send a request.

Asserting only the redirect is not enough. A controller could itself return "redirect:login" after doing work. So the test also asserts that getModelAndView() on the MvcResult is null, which shows the handler never produced a model. I leave the session off deliberately so MockMvc treats it as a new session. The redirect target is the relative "login", not "/login".